The custom scrolling-view behaviour that resizes content under the app bar calls and overrides methods by short, unclear names (E, A, h, m, v). These don't match the names that AppBarLayout.ScrollingViewBehavior, AppBarLayout.Behavior and CoordinatorLayout publicly expose. As a result, the class probably doesn't build against the library, or its overrides never run. That would mean disabling scrolling, resizing on app bar offset changes and custom child measurement have no effect. The behaviour should hook into the library's real callbacks so these features work again.

The class extends AppBarLayout.ScrollingViewBehavior and has three jobs. It refuses nested scrolls when scrollingEnabled is false. It relays out the child when the app bar's offset changes, and otherwise defers to the superclass while always returning false. It measures match_parent and wrap_content children against the visible height, and returns false for fixed heights. Every one of these hooks is declared or called under a cryptic name. The offset is read through E(), and the dependencies come from parent.v(child). The overrides are A, h and m.

Those names don't line up with the library's public API. So either @Override fails to compile, or CoordinatorLayout never dispatches to these methods and the class behaves like a plain ScrollingViewBehavior. I'm renaming each one to the real member it clearly stands for, based on its parameters and how it is used. E becomes getTopAndBottomOffset. A becomes onStartNestedScroll, the overload with the trailing int type. h becomes onDependentViewChanged, m becomes onMeasureChild, and v becomes getDependencies. I'm not adding adapter methods that keep both names, because a method the framework never calls is just dead weight. Matching the parameter lists exactly matters. If I picked the onStartNestedScroll overload without type, the override could quietly attach to a different callback.

Bodies stay as they are. The early return false when scrolling is disabled, the lastOffset comparison in updateOffset, and the constant false from onDependentViewChanged all keep their current logic. The same mismatch appears elsewhere in the project. In the letters loader, createContentTasks has to become createChildren to override what ApiJob declares. I still need to check ApiJob and any other subclasses for the same problem.

A test should confirm that the behaviour is actually dispatched. With setScrollingEnabled(false), onStartNestedScroll should return false. With scrolling enabled, it should agree with the superclass. onDependentViewChanged should return false whether or not the offset changed. onMeasureChild should return false for a child with a fixed height. A compile check that @Override holds on every renamed method is the most basic guard of all.